The battery graph's drawing body still uses its own names for the composition and graph types: the composer, the box scope, the density helper, the text and string helpers, the color-alpha helper and the unit result. The interval settings, lambda content and update screen components are moving to the shared Compose and Kotlin naming, so this file no longer fits with them. Bring the battery graph in line with that vocabulary and use the same small label text style as the other screens. What it draws, where captions sit, how paths are cached and how it skips recomposition must all stay the same.

Today `BatteryGraph.apply` casts its first argument to `GraphBoxScope` and its second to `UiComposer`. It reads the box from `scope.box` and the constraints from `scope.constraints`. Width and height come from `ConstraintValues`, and the stroke width comes from `PixelDensity.dpToPx(3.0f)`. The caption strings come from `Strings.formattedString` and `GroupedStrings.stringInGroup`, and they are drawn with `TextViews.text`. Their colors come from `Colors.withAlpha`, their styles from `typography.caption`, and the method returns `VoidResult.INSTANCE`. The logic itself is sound. The trouble is that these names belong to a vocabulary the sibling files are leaving. `IntervalSettingsContent`, `ComposableLambdaContent` and `UpdateScreenComponents` already take `Composer`, use `EmptyMarker` for the empty-slot sentinel, use `ModifierCompanion` and return or hold `kotlin.Unit`. If only this file keeps the old names, the shared signatures drift apart.

My plan is a mechanical rename that leaves the body's control flow alone. The scope becomes `ConstraintsScope` and its box field becomes `base`, typed as `BoxContentScope`. The composer becomes `Composer` and the density becomes `Density`, with `toPx` for the stroke. The sentinel local is typed `EmptyMarker`, and the modifier companion becomes `ModifierCompanion.INSTANCE`. Text goes through `TextKt.Text`, strings through `StringResources.stringResource` and `StringResources.stringInGroup`, and color alpha through `Color.copy`. The theme key becomes `ThemeLocals.LOCAL_THEME`, typed `LocalKey`. I also need to import `kotlin.Unit` so the return can be `Unit.INSTANCE`. The x and y offsets still use `density.pxToDp`, and that call keeps its name.

One alternative is to leave this file alone and add adapters in the other direction. That would keep two names for every concept and make the cross-file changes harder to follow, so I prefer a straight rename.

The single visible style change is switching the three text styles from `typography.caption` to `typography.labelSmall`. That covers the max caption, the min caption and the base of the per-point label. It is deliberate, so the graph matches the small label style used elsewhere. The per-point label still copies that base with `sp(8)` and bold weight.

Several things must not move. The group keys 857430246, 857434921, 857445719 and 857446965 stay, and so does the `endGroup` pairing. If they changed, slots would misalign across recompositions. `pathsChanged` still uses a non-short-circuit OR over the points, `maxAbs`, width and height, so each `changed` call records its slot. Both conditions stay as they are: the `(intValue & 0x13) != 0x12` skip test and the `(intValue & 0x6) == 0x0` fill-in of the scope change bit. The 131064 default mask on every text call stays. So do the alpha values, 0.6 for the captions and 0.8 for the point label. The paddings and the -20/-14 offset stay too. The "Charging" and "Discharging" string comparisons and the empty group for unknown statuses are unchanged. I should check that `ConstraintsScope.base` exposes `align` with the same signature the old `box` did. It probably does, given the other files.

Since `UiComposer`, `GraphBoxScope` and the other old types feed shared call sites, the callers that build this lambda need a look. Code that invokes it as a `TriFunction` and expects the result to be `VoidResult` also needs a look, though the result is probably ignored.

A test should render the graph with fewer than two points and confirm that the paths are empty and no captions appear. With several points, it should check that the max and min captions show the truncated int labels, with the minus sign only when the values are negated. Each point label should be placed at the computed offset and use the primary color when charging and the secondary color otherwise. A second composition with unchanged inputs should skip the graph and reuse the cached paths.